In the NPC module editor, the "Описание" (description) field doesn't behave properly inside its scroll pane. Long or multi-line descriptions don't scroll or grow as they should, because the text component is locked to a small fixed size. Editing longer descriptions needs to work.

Right now `description` gets a preferred size of 300×20 before it is wrapped in `descriptionPane`, a `JScrollPane`. The scroll pane's viewport uses the view's preferred size to decide how big the content is. A fixed 20-pixel height makes the text component report that size no matter how much text it holds, so scrollbars never show and extra lines are cut off. The fix is to put that preferred size on the scroll pane instead. The pane keeps the same starting footprint in the `GridBagLayout`, with weight 1,1 and fill BOTH. The text component is then free to report its natural size, and the viewport scrolls it.

I considered dropping the preferred size entirely. But that would let the scroll pane ask for whatever the text needs, which could make the dialog's initial layout jump around. Moving it to the pane keeps the layout stable. It is probably worth checking that other editors don't size their scrolled text components the same way. A manual check should confirm that entering many lines brings up a vertical scrollbar and that all the text stays reachable.